The invoice apply/show screen's row-click listeners only accept the screen's internal anonymous request callbacks, oddly named InvoiceApplyAndShowActivity$1 and $2, and reach the screen through their this$0 field. They should work with the screen itself, so tapping a row's button still requests invoice info or opens details without relying on those odd callback types.

Inside the request callbacks that set up the two adapters, the activity currently passes `this` to InvoiceApplySecondClickListener and InvoiceApplyItemClickListener. There `this` is the enclosing callback object, not the activity. Both listeners are typed against those odd $1/$2 names and read this$0 to reach the activity and its invoiceType. That ties them to the callback's internal shape, and the $3 callback they build is just as unclear. I am retyping both listeners to take InvoiceApplyAndShowActivity directly and to build a named InvoiceModelCallback with activity, orderId and enrollmentId. The call sites then pass InvoiceApplyAndShowActivity.this. Plain `this` would still be the inner callback and would not compile against the new constructor type.

InvoiceApplyItemClickListener now reads callBack.invoiceType directly. The listener imports the activity from another package, so that field probably has to stay public, which still needs a look. Behaviour should not change. For type 0, an rb_btn tap requests invoice info for the row's OrderItem. For type 2 it opens details from the InvoiceItem. The second listener requests info on any child tap. Tests should pin down those three paths and the order and enrollment ids passed along.